The recharge record presenter refers to the pull-to-refresh layout, its listener, the lifecycle provider and the refresh-layout calls through short, unclear names such as `j_2`, `e`, `b`, `a(...)`, `l` and `q`. It also imports RefreshState and the pay helpers from package locations the project is moving away from. This makes the class hard to read and ties it to names the rest of the project is dropping. The presenter should build against the refresh library's public API, the current lifecycle provider type and the current pay helper packages, with unchanged paging and payment behaviour.

Today the presenter extends `BasePresenter<ContextListView, b>`, and its constructor takes `b` as the model. It imports `RefreshState` from `com.scwang.smartrefresh.layout.constant`, and the pay classes from `app.pay` and `app.thirdparty.alipay`. For paging it registers an anonymous `e` through `setOnRefreshLoadMoreListener`. That listener's `l(j_2)` increments `page` and reloads, and its `q(j_2)` sets `page` back to 1 and reloads. After a response it calls `a(boolean)` on the refresh layout. It passes false when the returned list has at least `pageSize` items, true otherwise, and true again once the adapter holds exactly the server's `total` rows. None of these names says what it does. The comments have to explain that `a` takes true or false.

The need is consistency with how the rest of the project now talks to these libraries. The sibling presenters are moving to the same types: `SendRecordPresenter2`, `UnSignDetailPresenter` and `TemplateListPresenter2` all take `LifecycleProvider` as the model type and use `OnRefreshLoadMoreListener`, `RefreshLayout` and the `com.scwang.smart.refresh.layout` package. If this class keeps the old names while its neighbours switch, the build will probably break, or two parallel vocabularies will have to be kept. So I am mapping each unclear name onto its real library member. `a(boolean)` becomes `setNoMoreData`, `l` becomes `onLoadMore`, `q` becomes `onRefresh`, `j_2` becomes `RefreshLayout`, `e` becomes `OnRefreshLoadMoreListener` and `b` becomes `LifecycleProvider`. The pay imports move to `app.common.lib.wxpay` and `app.common.lib.pay.alipay`.

One alternative is to keep thin local aliases under the short names so that call sites stay untouched. That would keep the unreadable vocabulary alive and fight the direction the other presenters take. Calling the library's published API directly is simpler, and it makes each call self-explanatory. I am not changing any logic. The branching, the comparisons against `pageSize` and `total`, and the page increment and reset stay exactly as they are.

The edge cases I care about are all in the paging flags. I must keep load-more as the handler that increments `page` and refresh as the one that resets it. Swapping them would silently break pagination while still compiling, because both handlers have the same signature. Likewise, the `setNoMoreData` argument has to match the old `a` argument in every branch. Both the page-size check and the later `total` check must keep their polarity, including the case where a full page is followed by the total being reached.

Other parts of the project need a look. The `getRefreshLayout()` return type on the view interfaces probably has to become the new library's layout type for `setNoMoreData` and the listener to resolve. `BasePresenter` must accept `LifecycleProvider` as its second type parameter. The build setup needs the new refresh library and rxlifecycle3 dependencies. The pay helpers must actually exist under the new packages with the same method signatures that `PayManager`, `PayParams`, `AliPayHelper` and `AliPayCallback` are used with here. The comments that still mention `a` will read as stale and are worth updating later.

A test should pin down three things. First, triggering load-more raises `page` by one and triggering refresh sets it back to 1. Second, with `pageSize` of 10, a full page leaves no-more-data false and a short page sets it true. Third, once the adapter size equals `total`, no-more-data ends up true regardless of page size. A compile check across the sibling presenters would also confirm that the shared view and base types line up.